The converter hard-codes the GIF frame interval (80000 µs) and the output size (320×320) as bare numbers inside its logic. Changing either means hunting through the code and risking mismatched values. These settings should come from the project's shared GIF configuration, and current behaviour should stay the same.

Right now, after storing a frame bitmap, the converter rounds sampleTime down to a multiple of 80000 and walks the slots from 0 up to and including that value in 80000 steps. It fills in any slot missing from encodedTimes with the closest frame. Separately, the Giffle encoder is opened with a literal 320 by 320. The step value appears three times in that loop, twice in the rounding and once in the increment, and they must always agree or the slots drift off the grid. So I point both at one GifConfig.FRAME_STEP_US rather than a local field, and pass GifConfig.GIF_WIDTH and GIF_HEIGHT to encoder.a.

I still need to confirm that GifConfig defines these names with the values 80000 and 320. FRAME_STEP_US has to be an integral type. If it is an int, the arithmetic still widens against the long sampleTime. The comment's worked example, 250000 rounding to 240000, is only correct while the step stays 80000. A test should pin down that 250000 yields slots 0, 80000, 160000 and 240000, and that the produced GIF is 320×320.